When several mapping items for one fact carry matching period refs, the pruning loop in PeriodRefContext can remove the fact and then remove again at the same index, deleting an unrelated element from the list. Each fact should be removed at most once, so no neighbouring data is lost.

Inside the loop over livrefs, each MapItemType's getPeriodRef is checked, and a matching "@P0Y1231" ref that contains getDataPeriod, with a key equal to the year plus "-12-31", calls lst.remove(i). The loop does not stop after that. If a later ref also matches, remove(i) runs again, and index i now points at whatever element slid into that slot. The existing comment already describes this. So a fact with duplicate or overlapping refs silently takes out a neighbour.

I add a guard at the top of each iteration: if i is no longer in range or lst.get(i) is no longer f, I break. This covers every remove branch in the loop, not only the first one, and it also handles removal of the last element. A break right after each remove would need repeating in every branch and is easier to miss. The guard uses reference comparison against f, and that holds because f is the element taken from the list. The comment should now say that the remaining refs are skipped. A test should give a fact two matching year-end refs and check that only that fact is removed and its neighbour stays.